When a user logs out from the Mine page, the coin and balance figures reset to zero, but the audio-coin (听书币) count keeps showing the old balance. Logging out should clear the audio-coin figure too, so no account's balance stays on screen.

On logout, AccountFragment's reset path clears StaticUtil.h5dialogBean_MinePage, sets tv_my_coin to "0" and tv_my_money to "0元", and greys the VIP icon. It never touches tv_my_audio_coin, so the last user's audio-coin count stays on screen. The fix is to reset that view to "0" in the same place as the other balances. I'm not adding a separate refresh, because this block is already the single place where the logged-out state is applied. I should probably check whether any other code path also resets these counters.

The existing logoutClearsTokenAndRecords test waits only for rl_my_info to be visible, so a stale audio-coin value would pass. I'll have the test first buy a package: call getAudioCoinPayInfo with package_id 11 and mark that order paid on the test server, worth 60 coins. Then it waits until tv_audio_coin reads "60", logs out, and asserts that both tv_my_coin and tv_audio_coin read "0". The test reads tv_audio_coin while the fragment field is tv_my_audio_coin. These are probably the same view, but I should confirm that.